The request helpers in the content API class pass an explicit empty boolean array as a trailing argument on every request parameter. This adds clutter, hides which values are actually being sent, and makes new endpoints tedious to write and easy to copy inconsistently. Please tidy these calls into the plain key/value form the HTTP library supports, across the article, notice, data-dictionary, protocol and Taobao helpers. Request behaviour must not change: the same keys, values, URLs, tags and callbacks should go out exactly as they do now. Similar call sites in other files should get the same treatment.

Every helper here, such as listArticles, getArticleDetails, listNotices, getNoticeDetail, markNoticeRead, listDataDicts, getProtocol, queryTbApi and checkTbAuth, builds an OkGo post request and chains a tag and a series of params calls before execute. Each params call passes a key, a value and a trailing new boolean[0]. That trailing argument fills the library's varargs flag parameter, which I understand to control whether a value replaces an existing one for the same key. An empty array is what the compiler would build anyway if the argument were left out, so it carries no information.

So nothing is broken at runtime. The problem is readability and consistency. The noise makes each chain twice as wide as it needs to be, and it obscures the one thing a reader cares about: which keys go to which endpoint. Anyone adding a new helper is likely to copy the pattern, and some probably already drop it, which leaves the codebase inconsistent. I want to reduce every call to params(key, value).

I considered two alternatives. One is building an HttpParams object per request and passing it in once. That would be a bigger restructuring for no behavioural gain, and it changes the shape of every helper. The other is passing an explicit true or false for the replace flag. That would change semantics for false compared to an empty array, which is not what I want. Dropping the argument is the simplest edit that is provably equivalent: a varargs call with no arguments and one with an explicitly empty array reach the same method with the same empty array.

I need to check overload resolution. The values are a mix of int (start, type, limit, pageType, pageNo, and the literal 10) and String (style, id, noticeId, code, key, mk5, param). OkGo probably has separate params overloads for String, int and other primitives, each with the trailing varargs. Without the explicit array, Java still picks the exact-type overload in the varargs phase, so ints stay ints and Strings stay Strings. A null String argument is still statically typed as String, so it resolves the same way as before. I should confirm the project's OkGo version actually declares these overloads as varargs. If any overload needed the flag positionally, the call would fail to compile instead of silently misbehaving, so the compiler catches that case for me. The URLs, the tag values (including the (Object) "getProtocol" cast in getProtocol) and the execute(callback) calls stay untouched.

Other files need the same treatment. Any other API helper classes using the same idiom should get the identical mechanical rewrite. I'll search the project for new boolean[0] to find the remaining sites. Sites that pass a real true or false must be left alone, because that flag is meaningful.

For tests, behaviour should be pinned at the request level. A test can intercept the outgoing request for a couple of representative helpers, such as listArticles for mixed int and String values and checkTbAuth for the renamed tbUserId key. It should assert that the URL, the form body keys and values, and the tag match what was sent before. A successful compile of the whole module is itself the main guard that every overload still resolves.